The TLS socket adapter code calls its null checks and platform helpers through short, unclear names such as f1.k_2.e and D1.e_2.e.c, not through the Kotlin runtime and OkHttp platform APIs they stand for. No one can tell what the lazy adapter checks without tracing those names elsewhere. The calls should use the real, readable library names, so the code reads plainly and can be maintained. Behaviour must not change: every argument is still null-checked under the same parameter name.

LazySocketAdapter null-checks its constructor argument and the socket and protocol arguments of isSupported, getSelectedProtocol and configureTls. It does this with f1.k_2.e(value, "name"). That is probably the Kotlin runtime's parameter check, reached through a cryptic name. The other TLS classes use the same pattern and are being moved to Intrinsics.checkNotNullParameter, along with DefaultConstructorMarker and the OkHttp Platform and ConscryptPlatform helpers. The straightforward fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I'd rather not drop the checks or swap in Objects.requireNonNull. Those options would change the exception message that Kotlin callers get.

The rest of the class stays as it is. isSupported still defers to socketAdapterFactory.matchesSocket. getSelectedProtocol and configureTls still go through findDelegate and return null or do nothing when there is no delegate. I still need to check that nothing else in the file uses the f1 names. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check two things. First, passing null for the factory, socket or protocols throws with the matching parameter name. Second, a socket that the factory rejects gives a null selected protocol, and configureTls does nothing for it.